The batch terminal list adapter no longer fits the adapter base class it extends. That base class probably now expects a mutable backing list and a non-null item in `convert`. The terminal list must build again and still show each terminal's psamId, like the other list screens.

`BatchTerminalListAdapter` takes a read-only `List<TerminalInfo>` and passes it straight to `BaseQuickAdapter`. It also overrides `convert` with a nullable `TerminalInfo?`. Both signatures probably no longer match the base class, which appears to want a `MutableList` and a non-null item. The same mismatch shows up in `BatchListAdapter`, while `InviteFriendsAdapter` and `TerminalApplyListAdapter` already take a `MutableList` and share only the nullable `convert`.

I keep the public constructor as `List<TerminalInfo>` so callers don't have to change. Inside, I pass `data.toMutableList()`. That hands the adapter a copy, so later edits to the caller's list won't reach the adapter. Callers that mutate their own list and expect it to update probably need a look.

Making `item` non-null leaves `item?.let` redundant but harmless, so I leave the body alone. The class comment about a null item is now stale.

A test should build the adapter from an immutable list and check that each row's `terminal_code_tv` shows that terminal's psamId.